The home screen's message handler switches on bare integers such as 17, 18, 19, 20, 21, 22, 23, 24, 25, 32, 33 and 34. It also posts 19, 20 and 23 to itself as bare numbers. The test-control code in TestThread defines these message meanings, so a reader has to guess what each number stands for. Nothing ties the numbers to their source, and a change to one value there would silently break this screen. The wanted outcome is that every test-related message in the home fragment is referred to by its meaning, matching the definitions in TestThread, with no change in behaviour.

Right now HomeFragment's mHandler decides what to do from bare integer literals in msg.what. 24 runs testComplete, 23 runs testCancel, and 17 cancels, clears tvResult and tvVerdict, and shows "测试超时". 22 runs testError. 19 and 20 report a failed or successful ID-chip read, 18 drives the countdown display, and 25 starts the StandarTimer. 21 and 33 show the barcode and no-match dialogs, and 32 and 34 handle sample-type arrays. Only the Chinese comments on some cases hint at their meaning, and several cases (18, 19, 25, 32, 34) have no comment at all. The fragment also sends 23 from the cancel listener and from the wrong-reagent branch. startReadIDChip sends 20 or 19 depending on readIDChip's result.

The root problem is duplication of magic values. TestThread and the timers probably post these same codes into this handler. The numbers are defined once on that side and repeated by hand here. Nothing in the compiler connects the two, so a renumbering or a typo would send a message nowhere, or to the wrong branch, without any error. QCTestFragment has the same pattern for 17, 18, 21, 22, 23, 24 and 25, so the fix belongs in both places.

I'll use the named constants on TestThread in every case label and every sendEmptyMessage call. That covers MSG_TEST_COMPLET, MSG_TEST_CANCEL, MSG_TIME_OUT and MSG_TEST_ERROR. It also covers MSG_READ_CODE_CARD_FAIL, MSG_READ_CODE_CARD_SUCCESS, MSG_READ_CODE_CARD_NO_MATCH and MSG_COUNT_TIME. The rest are MSG_BARCODE_INCONFORMITY, MSG_STANDAR_TEST, MSG_SAMPLETYPES_NO_SAME and MSG_SAMPLE_SET_UPGRADE. I could declare private constants in the fragment, but that would just move the duplication. Keeping a single source of truth in TestThread means senders and receivers cannot drift. The names are odd in spelling ("COMPLET", "STANDAR"), but I'll use them as they are declared rather than rename them here.

The constants must be compile-time constants, static final int, or the switch labels won't compile. I still need to confirm each declared value matches the literal it replaces, so that behaviour is identical. Each new label also has to be distinct within the switch, or the compiler will flag a duplicate case. The case 261 branch and the LISThread cases belong to another source. I'll leave 261 alone for now, since it doesn't map to these TestThread messages. The MSG_COUNT_TIME branch reads msg.arg1 and checks getTooShort with an arg1 bound of 3000. That logic stays as it is; only the label changes. The same goes for the sample-type branches that cast msg.obj to String[].

Beyond this fragment, the matching edits go into QCTestFragment's handler: its case labels and its two sendEmptyMessage(23) calls. It would be worth checking whether other screens, or StandarTimer and TotalTimer themselves, still post raw numbers. Those should probably move to the constants too, though I haven't confirmed what they send.

Since this is meant to change nothing, a test should pin down that each constant equals the old literal. Then sending, say, MSG_READ_CODE_CARD_SUCCESS reaches the success dialog and MSG_TEST_CANCEL reaches testCancel. A simple assertion table comparing TestThread's constants against the expected values catches any mismatch. A handler-level test could send each code and check the branch taken, for example that timeout clears the result fields and sets the timeout status text.